The native ad loading and revising code still uses an odd type name, NativeAd2, for the ad type everywhere. The name is confusing and suggests a second or duplicate type. Readers also see loop variables like ad1, a field named listener2, and raw Future loops that cast each result back to the bundle type. The ad type should be called NativeAd throughout these classes, with clear names and properly typed futures. Behaviour must stay exactly the same.

Right now NativeAdLoader keeps a List of NativeAd2, returns a Future of NativeAd2 from load, and builds one NativeAdLoadBundle per ad in a loop variable oddly called ad1. In the completion handler it walks closedOnes as raw Future objects. It casts getResult() to NativeAdLoadBundle twice in one statement just to call notifyClicked with that bundle's getAd(). The same shape appears in NativeAdReviser. ReviserWithListener holds its owner callback in a field called listener2, while NativeAdLoaderWithListener already calls the matching field callback.

The ad type is going from NativeAd2 to NativeAd, so every signature that mentions it has to follow. That covers the ads field, the future field, the constructor, load, the bundles' getAd, onAdLoaded, onAdFailed and onAdClicked, the base class's notifyLoaded and notifyClicked, and both WithListener subclasses with their Callback type arguments. I'll rename ad1 to ad, and listener2 to callback along with the comments that mention it. Since closedOnes holds futures of bundles, I'll give the loop variable the generic type Future<NativeAdLoadBundle>, or Future<NativeAdReviseBundle> in the reviser, and drop the casts. The compiler then checks the call instead of relying on a runtime cast. That step is probably only worth taking if closedOnes is itself declared with that generic type; I still need to check its declaration. A simple rename keeps the one-shot guard, the null check with its break, and the order of calls the same.

Other files that name NativeAd2, such as the listener classes and NativeAdChain, need the same rename or the build breaks. A full compile is the main check. The existing tests should still show three things unchanged: clicked ads are reported before a winner is picked, the callback fires before onAdLoaded, and a second load call throws.